The API model for android.text.style.LocaleSpan points to its superclass and interface entries through names that say nothing about what those entries describe. "SpanApiChecker" actually models android.text.style.MetricAffectingSpan, and "LocaleSpanInterfaceApiModel" actually models android.text.ParcelableSpan. Anyone tracing why a member is or is not found, or checking which class a level came from, has to open each delegate to learn its identity. The entries for these two types should be named after the Android classes they model, and the LocaleSpan entry and its doc comments should refer to them that way. Lookup behaviour must not change.

Today LocaleSpanApiModel offers its five own methods to visitMethod, three constructors and two locale getters, and stops at the first breaking result. It gets its fields only from SpanApiChecker. For methods it continues into SpanApiChecker and then LocaleSpanInterfaceApiModel. Each delegate receives Integer.max(17, androidApiLevelCompiledAt), so a level of 14 becomes 17 and 24 stays 24. getMemberCount returns 5 and counts only its own entries. The logic is fine. The problem is the names. SpanApiChecker is built on the MetricAffectingSpan descriptor, and LocaleSpanInterfaceApiModel is built on the ParcelableSpan descriptor. The file's header comment and inline comments repeat those misleading names.

I am renaming the delegates to MetricAffectingSpanApiChecker and ParcelableSpanApiModel and pointing this file at them. The alternative is to keep the names and add clarifying comments here. I am not doing that, because every other caller would still see the opaque type name, and the class name is what shows up at each call site and in the registry list. The same cleanup touches neighbours. The EventObject entry moves to its own descriptive name, and ParcelableSpanApiModel's own delegate becomes ParcelableApiChecker. The class list in ApiLevelExample also has to be updated. Other references to the old names still need a look across the project.

One hazard is that the file contents are being swapped around. A reference left half-updated could end up pointing at the EventObject entry instead of MetricAffectingSpan. That would quietly add a source field and a getSource method to LocaleSpan's walk. I will check that every old name either disappears or resolves to the intended descriptor. The order of calls, the clamp to 17, the break checks and the member count of 5 all stay exactly as they are. Only the identifiers and comments change.

A test should pin down how LocaleSpanApiModel walks. Its fields should come from the MetricAffectingSpan entry and, through it, from Object, and should never include EventObject's source. Its methods should run in this order: its own five, then MetricAffectingSpan's constructor, getUnderlying and updateMeasureState, then Object's, then ParcelableSpan's getSpanTypeId. A break should stop the walk early. A compiled-at level of 14 should reach the delegates as 17, and a level of 24 should reach them as 24.